The data binding classes call text and view helpers from loose packages such as adapters.TextBindingAdapters, rather than the standard androidx.databinding adapters. I want them to use the standard library adapters so that bindings stay consistent across layouts and rely on no ad-hoc helper packages.

In ListItemLocationTemplateBindingImpl, when dirty flag 0x5 is set, the class toggles ivCheck visibility, sets tvItemName's text through adapters.TextBindingAdapters.setText, and applies the text color. That helper lives in a bare package outside both androidx and com.galtanix. Sibling bindings use similar packages: bindingadapters, compat and resources. The androidx data binding library already provides TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape. So the fix here is to swap the import and the call, and leave the visibility and color calls alone.

The same swap has to happen in the other binding classes. Their TextBindingAdapters, CompoundButtonBindingAdapters, ImageBindingAdapters2, TintColorHelper and ContextDrawables uses map to TextViewBindingAdapter, CompoundButtonBindingAdapter, ViewBindingAdapter, Converters and AppCompatResources. It is worth checking whether anything still references the old packages once every caller has moved. A test should pin down that tvItemName shows itemText, including a null itemText, that the selection still drives ivCheck, and that itemCategoriesViewTextColor still drives the text color.